The fragment factories and members injectors in the city screens cannot be set up properly. TransportStateAbnormalFragmentFactory has no way to receive its providers, so the fields stay null, and it calls an unclear helper, dagger.android.support.d.a, to set the child fragment injector. These classes should take their providers when constructed and use the standard, readable Dagger injection API so they work and can be maintained.

TransportStateAbnormalFragmentFactory holds two providers: childFragmentInjectorProvider and presenterProvider. Nothing ever assigns them, so createWithInjection would fail as soon as it calls get(). It also sets the child fragment injector through dagger.android.support.d.a. That name is unclear and does not say what it does. The presenter is already set through TransportStateAbnormalFragmentMembersInjector.injectPresenter, which assigns the field directly, so the presenter field has to stay non-private. I am adding a constructor that takes both providers and stores them. I am replacing the unclear call with DaggerFragment_MembersInjector.injectChildFragmentInjector, the documented static helper, with the same arguments. I am keeping the existing order: child injector first, then presenter.

The same problem appears in the CityMain, ProjectStateFinish and ProjectStateWorking factories, and I need to fix them the same way. The matching members injectors implement an interface named a. They should implement MembersInjector instead, take the same two providers, and do both injections in injectMembers. Any code that builds these factories probably needs to pass the providers now, and I still need to check the callers. A test should build each factory with stub providers and confirm that the returned fragment has both the child fragment injector and the presenter set. It should do the same check for injectMembers.